Copying a frame that holds element groups gives a broken copy. The copied frame should hold its own copies of each group, nested groups included. Each group copy should point back to the new frame, and its child elements should belong to it. The original frame should stay in its band. Without this, editing a copy can change or re-parent the original's contents.

Today `IElementGroup` has only a no-argument `copy()`. A group copied that way has no means of learning which new owner it belongs to. When a frame copies its children, the group copies probably still name the original frame as parent, or they share children with the original. Nested groups have the same problem one level down. The fix I want is a `copy(ReportElement element)` overload on `IElementGroup` that returns a copy already tied to the given owner. The frame's copy logic, and a group copying its inner groups, should call this overload and pass the new container. Re-parenting a copy after the fact would be the other option, but it is easy to get wrong for every kind of child. The implementing group class and the frame's copy method need updating, and this still needs a look.

The test builds a frame in the title band, adds a group with a static text, a text field and an inner group holding a line, then copies the frame. It should check that the original frame's container is still the title band. It should check that the group copy is distinct from the original, has the copied frame as parent, and holds three elements. The copied text should be a new object whose container is the group copy. The inner group copy should be distinct, have the group copy as parent, and hold one element.